The delete-identity confirmation screen is not wired to the rest of the app. Its two buttons, "create a new identity" and "later", are not tied to any view, so tapping them may do nothing. The screen also relies on generic tracking and navigation helpers that the other screens no longer use. It should behave like its siblings: the continue button records the click and goes to the route the view model chooses, and the later button records the click and opens onboarding in place of the current task. Users who delete their identity must not be left stuck on this screen.

Today `DeleteIdentityFragment` calls `ButterKnife.bind(this, view)` in `onViewCreated`. Both click handlers carry a bare `@OnClick` with no view id, so nothing says which button each method belongs to. The comment on `onCreateIdentityClicked` already says the handler is wired by `DeleteIdentityFragment_ViewBinding`. I'll construct that binding directly and give each annotation its id: `R.id.continue_button` for `onCreateIdentityClicked` and `R.id.later_button` for `onLaterClicked`. That makes the link explicit, matching how `Ar24ConfirmationFragment` and `IdVerifSuccessFragment` are being annotated.

The collaborators are generic too: a `Tracker` built with a bare `3`, plus a `Navigator` with `navigateToRoute` and a three-argument `navigate`. Other screens use `NavigationHelper.launchActivity(activity, OnboardingActivity.class, null, true)` for exactly this return to onboarding; `EmailVerifFragment` already does so in `handleBack`. So the later button should use the same call with a null extras argument. The old comment contrasted `true` here with the sign-up form passing `false`. That comparison no longer fits, so I'll replace it with a short note that onboarding replaces the whole task.

The continue path stays route-driven. I'll call `NavigationUtils.navigateTo` with `viewModel.getRoute()`, so the destination still comes from the view model. Tracking still fires before navigation in both handlers, and the `trackClick` arguments stay as they are. The tracker becomes a screen-specific `DeleteIdentityTracker` with a no-argument constructor instead of a numbered generic one. That class and `DeleteIdentityViewModel` now resolve without imports, probably because they sit in this package, which I need to confirm. The `ButterKnife` import goes away, while `OnClick` stays.

I still need to check that `continue_button` and `later_button` exist in this fragment's layout. I also need to check that the binding class's constructor takes (fragment, view), and that `NavigationUtils.navigateTo` accepts whatever type `getRoute` returns. A test should pin down that tapping each button fires exactly one tracked click, then the expected navigation. For the later button, that means `OnboardingActivity` with the task-replacing flag set.